Test Javadoc comments begin with labels like "J16:" or "J22:", and other test files carry "J6" to "J9" and "J23" too. These codes mean nothing to someone reading the tests on their own. The comments should just describe what each test checks, so they stay clear without outside context.

The analytics test comments now open with J-codes. One is "J16:" on customEventReachesAllThree and another is "J22:" on lifecycleReachesAdjust. The social sign-in tests label Facebook, Twitter, Google, Play Games and sign-out cases with J6 to J9 and J23 in the same way, and the Unity social test says "J6 and J8 on the Unity path". The codes probably point to some outside numbering that the test code never explains. A reader gets nothing from them, and they will go stale if that numbering shifts. I could instead document what the codes mean somewhere, but the sentences already say what each test checks, so removing the prefix is simpler and loses nothing.

The edit is the same across files. I drop the code and capitalise the next word, so "J16: a custom event" becomes "A custom event". In the Unity comment, "J6 and J8 on the Unity path" becomes "On the Unity path". Only comments change and test behaviour stays the same, so no new test is needed. I should still search the rest of the test sources for any J-number prefixes I have missed, so the cleanup is complete.